The crash-restart handler and the crash-reporting log tree in the application class use bare numbers where Android platform constants belong: the PendingIntent flag, the system-service lookup string, the alarm type, and the Log priority levels. A reader has to recall what 1073741824, "alarm", 2, 3, 5 and 6 mean, and a mistake would be easy to miss. I want these spots to read clearly with behavior unchanged: the restart alarm still fires after the same delay, and verbose and debug messages are still dropped.

Today the uncaught-exception dialog's click handler builds a PendingIntent for MainActivity with request code 192837 and flags 1073741824. It fetches the alarm service with the string "alarm" and calls set with type 2 at elapsedRealtime plus 15000 ms, then exits all activities and passes the exception to the default handler. CrashReportingTree.log returns early for priorities 2 and 3, and routes throwables at 6 to logError and at 5 to logWarning. All of these numbers match existing platform constants. 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. "alarm" is Context.ALARM_SERVICE. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. Priorities 2, 3, 5 and 6 are Log.VERBOSE, DEBUG, WARN and ERROR.

I will use the named constants rather than local aliases. The SDK already defines these names, and the values are fixed in the public API, so the compiled behavior stays the same. This needs imports for android.content.Context and android.util.Log. I have to check each mapping carefully: mixing up ELAPSED_REALTIME (3) and ELAPSED_REALTIME_WAKEUP (2), or FLAG_ONE_SHOT and another high-bit flag, would change behavior without any visible sign. The request code 192837 and the 15000 ms delay have no platform names, so I leave them as they are.

Other files probably contain similar literals and still need a look. A unit test on CrashReportingTree can pin this down. It should check that VERBOSE and DEBUG calls never reach FakeCrashLibrary, that an ERROR call with a throwable calls logError, and that a WARN call with a throwable calls logWarning.